The cache clean screen lists each readable app with its cache size, but the rows do nothing when tapped. A user who sees an app with a large cache cannot go from there to that app's clean detail, so the list is a dead end. Tapping a row should open the clean detail for that app, the same detail screen used elsewhere for cleaning one app. Rows should still show the app's readable name and its cache size, and the total, the scan reveal and the clean flow should stay as they are.

Right now onStartLoad fills cacheSizes with one entry for this app, keyed by the app name string resource, and, on API 26 and up, one entry per user app from FeatureScanFragment.userApps whose cache StorageStatsManager can read. Those entries are keyed by pm.getApplicationLabel. Each entry becomes a plain TextView row reading "label: size", and it adds to total. Apps whose stats throw NameNotFoundException, IOException or SecurityException are skipped. The rows have no click handling, and the map key is only a display label. That is the real obstacle: AppDetailFragment.newInstance takes a package name, and a label can't be turned back into one. Labels also aren't unique, so two apps with the same label would collapse into one entry.

So I'll key cacheSizes by package name. This app's entry uses context.getPackageName() and the others use app.packageName. For display I'll add a small label helper that looks up getApplicationInfo and returns getApplicationLabel, falling back to the package name on NameNotFoundException. I prefer this to keeping a second map from label to package. That would duplicate state and would still break on duplicate labels. The public cacheSizes field changes meaning, so I'll document that it is keyed by package name and check any callers that read it by label. Each row then gets a ViewUtils.setOnClick handler that calls BaseFragment.addFragment with AppDetailFragment.newInstance(entry.getKey()), using the same container and transition arguments (0, 4, null) that the home drawer uses to open this screen. The lambda returns Unit.INSTANCE to match the Kotlin-typed listener. The class comment should mention that a row opens its app's detail.

There are edge cases. Tapping this app's own row passes its own package name, so AppDetailFragment presumably handles its own package differently from other apps, which is worth checking. On API levels below 26 only the own-app row exists. total and the row text format don't change except for where the label comes from.

For tests, the cache clean tests should reach the screen the way a user does, through the home drawer's cache clean row. For another installed app with stubbed StorageStats of 2048 bytes, a test should check that its row reads "Other: 2.0 KB". It should also check that tapping that row puts AppDetailFragment on top, showing that app's name, and that the existing clean flow continues from there. The own-cache test should still see the total of the written cache file and the scan layout visible before the one-second reveal.